The browser's menu and toolbar actions, the task class that dispatches them by a numeric code, still call members by their old names: a thumbnail capture, a page reload, a numbered predicate class, and a `sheet` field on the tab-sheet holder. Elsewhere these are now called capture-preview, reload-current, `Predicate2` and a generic `value` field. The mismatch keeps the browser from building and leaves the naming inconsistent. The actions should use the current names and behave exactly as before: capturing the tab preview, reloading, clearing history, opening the tab sheet.

This action task switches on an integer code and calls into `BrowserActivity`. Case 3 dismisses the menu if one is open, then captures the current tab with a follow-up `BrowserActionTask(activity, 9)`. Cases 4 and 5 build dialogs around a predicate made with codes 10 and 9. Case 6 applies the user agent to the settings and then reloads. Case 7 builds the tab bottom sheet. That sheet needs three predicates with codes 6, 7 and 8, and it stores the `BottomSheetDialog` on a holder that the click dispatchers and `BrowserUtils.renderTabs` read later. Each of those calls still uses a name the rest of the code has moved away from.

The cause is a naming pass across the browser code. `ActivityAction2` and `DelayedHideTask` already call `capturePreview`, and `ActivityAction2` already calls `reloadCurrent`. The main activity file imports `unnamed.Predicate2`, and other dispatch tasks cast to it. So this file has to follow. The holder's field is now `value`, which probably makes it a general-purpose holder rather than one tied to sheets. I still need to check its declaration and every reader, mainly `ClickDispatcher` and `renderTabs`.

I am doing a pure rename and not touching logic. The other option would be to keep the old names as thin forwarding aliases. That would leave two spellings for the same operation, and this file is the reason the aliases would exist at all. The numeric codes for every `Predicate2` and `BrowserActionTask` construction stay exactly as they are. Those integers pick the branch inside each dispatcher, so changing one would quietly route an action to the wrong behaviour.

The holder field is the part that could go wrong. The sheet is assigned before the click listeners are attached and before `renderTabs` gets the holder. The null check right after then throws through `PlayerUtils.throwUninitialized("sheet")`. If I write `value` here but some reader still reads a `sheet` field, the build fails, or the sheet looks uninitialised and the throw fires. So the write and the null-check read both move to `value`, and I check the other readers of that holder. The "sheet" label in the throw is only a message, and I leave it alone. Elsewhere, the history and bookmark tasks move to `BottomSheetDialog` and to calling with `url` instead of `id`. That is part of the same pass but sits outside this file.

A test should pin down the behaviour, not the names. Code 3 should dismiss any open menu and capture the current tab's preview with a code-9 follow-up. Code 6 should apply the user agent when it needs to and then reload the current page. Code 7 should produce a non-null sheet on the holder before the new-tab and incognito listeners could fire, and `renderTabs` should see that same holder. The history-clear dialog should still use predicate code 9, and the code-4 dialog code 10.